Comparing two SAMPolicyResourceGroupMember objects with equals or equalsAttributes changes both of them. A null or empty selectFromPolicy, mandatory or recoveryPolicy gets overwritten in place with "Ordered", "true" or "AutomaticRecovery". After that, getters, toXML and hashCode on either object see values the user never set. An equality check should have no side effects. Unset values should still compare equal to their defaults, but neither the receiver nor the argument should be altered. Related policy classes that default fields inside equals in the same way should get the same treatment.

Right now both equals and equalsAttributes in SAMPolicyResourceGroupMember begin by writing defaults into fields. If selectFromPolicy is null or "", it becomes "Ordered". mandatory becomes "true" and recoveryPolicy becomes "AutomaticRecovery". This happens for this object and also for other, through other.selectFromPolicy and the matching fields. The comparisons further down then read those fields. The comment even says the defaults stay behind for getters, toXML and hashCode. So just asking whether two members are equal quietly changes what either of them serializes to and how it hashes. Putting a member in a hashed collection and later comparing it could move its hash.

The defaulting itself is intentional: an unset value should match its default, and I want to keep that. What has to go is writing into the fields. I'll read each of the six values into a local such as thisSelectFromPolicy or otherMandatory, replace the local with the default when the field is null or empty, and have the later null/equals checks use the locals. The fields stay untouched. Another approach would be a normalizing getter, or normalizing once at construction or parse time. But construction-time normalization would change what toXML emits for objects that never go through equals, and a shared helper would add a new member. Locals keep the fix inside the two methods and leave observable state as the user set it.

Once the locals are defaulted they can never be null, so the null branches in the later comparisons can't be reached. I'm keeping that null-safe structure anyway so the comparisons read like the neighbouring ones for consumerList and member, which still compare the raw fields. I'll update the comment to say the values are never null here "with the defaults counted above". equalsAttributes needs the same change, since it repeats the defaulting and only skips the member key. Its comment currently says the defaults are written into both objects, and that needs rewording too.

There's a known wrinkle that this fix doesn't resolve. hashCode probably still hashes the raw fields, so a member with an empty mandatory and one with "true" can be equal yet hash differently. Before, equals hid this by mutating the fields. The group class has a comment noting the same mismatch. Fixing hashCode is a separate decision, so I'm not planning it here, but the comment in the group class that speaks of defaults "filled in" by equals should say "counted" instead.

The same mutation pattern shows up in SAMPolicyIBMTieBreaker, where preReserveWaitTime, postReserveWaitTime, releaseRetryPeriod, heartbeatPeriod and active default to "0". It's also in SAMPolicyControlInformation, with timeout, retryCount and resourceRestartTimeout defaulting to "60", "3" and "5" on both sides, including the obj == null shortcut that only looks at this. And SAMPolicyResourceGroup does it for memberLocation, priority and allowedNode. Each of these gets the same local-variable treatment and a reworded comment, so no equals in this family writes to fields anymore.

Tests should establish three things. First, a member with null or "" selectFromPolicy, mandatory and recoveryPolicy still equals one holding "Ordered", "true" and "AutomaticRecovery", in both directions and through equalsAttributes. Second, after the call both objects still report null or "" from their getters and produce the same toXML output as before the call. Third, the hash code of each object is the same before and after equals. A different non-empty value such as a different recoveryPolicy must still make equals return false. Matching checks on the tie breaker, control information and group classes would confirm nothing was missed there.